Null-safe equality checks in equals() methods and state comparisons go through a project-local helper, `unnamed.Equality`, instead of the Kotlin runtime's standard null-safe comparison. These call sites should use the standard runtime helper, so behaviour is consistent and the project no longer depends on a duplicate utility.

Today GemContactAddressInput.equals compares contactId, memo and replacingId with Equality.areEqual, because those fields may be null. chain and address are dereferenced directly with equals(), so they must be non-null. The same local helper is used in many other classes, sometimes under a second name, Equality.equal, as in ColorMatrixState. Kotlin's Intrinsics.areEqual already gives null-safe equality: two nulls are equal, one null is unequal, otherwise it calls equals. I am switching every call site to Intrinsics.areEqual rather than cleaning up or keeping the local class.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three calls. The direct equals() calls on chain and address stay as they are. The Equality import still needs a look: it may be unused once no call site remains. Elsewhere the same swap applies, including a CollectionUtils.concat that becomes CollectionsKt.plus. A test should pin down equals on null/null, null/value and value/value for each nullable field.